The device sync manager only works through calls whose names do not say what they do. Bus events go through a one-letter method, `eventBus.d(...)`, and serial numbers in debug logs pass through `LogUtils.loadDeviceId`, which sounds like a lookup rather than masking. Nearby code is also moving to the real framework names. This class should post its status, sentinel and device events through the event bus's standard posting call. Its debug log lines should pass serial numbers through the LogUtils helper that is meant to mask them. Nothing about what gets posted or logged, or when, should change.

PieDeviceSyncManager is a PollingTask over a list of PieDevice and talks to the rest of the app in two ways. It pushes events onto `eventBus`, and it writes debug logs through LogUtils. Events go out in several places. `onPollFailed` sends an error StatusMessage carrying the exception message. `onStateChanged` sends a StatusMessage with the new state. After `updateOtaStates` there is a PieDeviceStorage.Sentinel, and the reset path sends another. Single timed devices are posted when they are put into `otaStates`, and a device is posted after its `info` is replaced in `updateOtaDevice`. Every one of these calls `eventBus.d(...)`. The name is unclear, and the class also has a `@Subscribe` handler, so this is a normal publish/subscribe bus. The call I want is `post`.

The logging side has the same kind of problem. Three places log a device serial number: the "no added flags, keeping" message in the filter, the "found a device in registered state" message, and `logDeviceEvent`. Each wraps `device.getSerialNumber()` in `LogUtils.loadDeviceId`. For a value that only goes into a log line, the helper's job is to scrub the DSN, so I'll call `LogUtils.scrubDsn`. That keeps the full serial out of the text, the way the current call is already used. I still need to check LogUtils to confirm `scrubDsn` exists with a String-in, String-out signature. If `loadDeviceId` is used anywhere else, those callers must move at the same time.

I'm going with a direct rename at each call site instead of adding a small wrapper in this class. Wrapping the old names would keep them alive, and the files around this one, such as the playback fragment switching to `setArguments`, `getActivity` and `DataBindingUtil.inflate`, are doing plain renames too. Consistency across the codebase matters more than keeping the old entry points. None of the arguments change. The same StatusMessage constructors, a new Sentinel each time and the same device objects are passed as before, and the format strings and `Locale.US` stay as they are.

Edge cases are minor. `onPollFailed` still passes `e.getMessage()`, which may be null, just as it does now. I'm not changing how StatusMessage handles that. The order of calls also stays the same. In `onPollFailed`, `super.onPollFailed` still runs first. The sentinel is still posted after `updateOtaStates`, so PieDeviceLiveData observers re-read storage only once the OTA states are updated. The reset path still posts after `setPieOtaEnabled(false)`.

A test should pin down what subscribers see. With a mocked or real bus, a failed poll should deliver a StatusMessage in PollState.ERROR with the exception's message. A state change should deliver a StatusMessage with the current state. A completed sync should deliver a Sentinel after the OTA updates. For logging, it is enough to check that a known serial number does not appear unmasked in the captured debug output for a device with no added flags.